Adding a file to the workspace, for example through an import or a checkout, currently starts a task scan for it, so bringing in many files scans every one. Task markers should come only from edits to a file's content. A file that arrives with tasks already in it should get no markers until it is edited or the user runs Refresh Tasks.

The TaskBuilder visitor puts a file into the set it hands to the shared TaskJob when its delta kind is ADDED, or when it is CHANGED with the CONTENT flag. Removed files and marker-only changes are already skipped, which stops the markers TaskJob writes from setting off another scan. The simplest fix is to drop the ADDED branch from that condition and keep the CONTENT test as it is. I could filter added files later in TaskJob, but then they would still be collected and a job would still be scheduled for nothing. Filtering at the delta keeps the listener as the single place that decides what counts. The class comment and the inline comment then need to say that only content changes count.

Three tests in TaskMarkersTest depend on the old behaviour. The first and third create a file with TODO or NOTE text and wait for markers. Each should now create the file first, with empty or harmless text, and then call setContents with the tagged text, which produces a CHANGED delta with CONTENT. I'll rename the first test so it no longer says "creating". The second test used to wait for a marker after create, delete it, and check that it did not come back. It should now pin down that creating a file with "TODO again" leaves no markers after the spin, which proves that added files are ignored.